The daily record screen does not build, because its view binding looks up every view ID under `R.ViewIds`. The app's `R` class probably provides no such group, since view IDs normally live under `R.id`. Sibling classes, such as the examination screen and the second-level reply screen, have the same problem, so the module fails to compile. I want the daily record binding to resolve the same views by their real IDs, with the same types and error messages as today. That will let the screen inflate and bind again without any change to the layout or the activity.

Today the binding constructor for `DailyRecordActivity` fills about a dozen fields, from `pbRate` through `rvDiscuss`. Each comes from a `Utils.findRequiredViewAsType` or `Utils.findRequiredView` call, and every ID is written as `R.ViewIds.something`. The field names, the "field 'x'" description strings and the expected classes all look right. The only thing that is off is the container the IDs are read from. It is unclear why `ViewIds` is used, but the resource IDs for views normally come from `R.id`. Probably nothing in the project defines `R.ViewIds`, so these references do not resolve and the class cannot compile.

The fix is to read each ID from `R.id` and leave everything else alone. That means `pb_rate`, `iv_attention`, `tv_rate`, `tv_require`, `tv_finish`, `tv_achieve`, `tv_daily_menu`, `fl_daily_menu`, `tv_category_menu`, `fl_category_menu`, `ll_fliter_menu`, `view_height_line` and `rv_discuss`. The resource name `ll_fliter_menu` is misspelled, but I keep it as is. It has to match the name in the layout XML, and renaming it here alone would break the lookup.

I considered making `R.ViewIds` exist instead, for example with a nested holder that mirrors the ID values. That would paper over the problem in one place and drift as soon as the layouts change. It would also go against the resource class the build tooling already produces. I also considered calling `findViewById` directly, but that would lose the `Utils` helpers' behaviour: throwing with the field name when an ID is missing or a type does not match. That behaviour is worth keeping, so I stay with the helpers and only correct the ID source.

A few lookups behave differently, and the change should leave them that way. `pbRate` is checked against `CustomProgressBar`, so the layout still has to use that widget at `pb_rate`. A plain `ProgressBar` there would still fail. `viewHeightLine` goes through the untyped `findRequiredView`, so it is stored as a plain `View` and only a missing ID makes it throw. The field-description strings must stay exactly as they are, because they are what shows up in the exception when a view is missing.

The same broken references appear elsewhere, and those places need a look too. `ExaminationActivity` uses `R.ViewIds` in its `@BindView` annotations and in the `switch` over clicked child IDs. The reply screen's binding and the daily record row holder's binding do the same. The reply binding also pulls `nsv` from another package's `R` class, and which package's `R` should supply it still needs checking. `ExaminationActivity` also calls intermediary and listener methods, such as `setData`, `setOnExamItemClickListener`, `onItemClick` and `showNoData`. Their names need to match what `ExaminationIntermediary` and the base activity actually declare. I should check for any other `ViewIds` references across the project, because one leftover keeps the module from building.

For tests, the first gate is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate the daily record activity and check that every bound field is non-null. It should assert that `pbRate` is a `CustomProgressBar` and `rvDiscuss` is a `RecyclerView`. Ideally another case binds against a layout missing one of these IDs and asserts that the exception message names the right field. That pins down that the lookups, not just the compilation, are correct.